The program has no way to change its preferences while it runs. There is no Edit/Preferences... item in the application menu, so the root folder of the local place, the places settings (the scope list and whether only SSL places are used) and the user's own places can only be set before the program starts. Users should be able to choose Edit/Preferences... in any window and get one dialog, opened over that window, that shows these values and applies the edited ones when they press OK. Cancel should leave everything as it was.

Today PlaceManagerMod starts the ServerManager from the program's settings and reports place changes, but its addMenus and addEvtHandlers are empty, so it contributes nothing to the menus. It can read the secure mode through getSecureMode, and probably the scope through a matching getter. It has no way to change either one while the program runs. Nothing in the running program lets the user reach these values or the root folder.

I put the menu item on this module because it already owns the places and holds the Core. In addMenus I add the application menu item "Edit/Preferences..." through _core.addApplicationMenuItem, with a MenuItemParams label read from the places' I18N bundle and an order of 9000. In addEvtHandlers I register for its MenuItemChosenEvt, with a handler named handlePreferences and a priority of 8. Because it is an application menu item, it appears in every window and is not tied to one window type. The label, and the dialog title under "preferencesTitle", come from the nlk.placeManager.encodings.PlacesProfilePanel bundle. I still need to check that both keys exist there.

handlePreferences builds a ProfileDialog over (Component)evt.menuContainer, so the dialog opens over the window the item was chosen in. It stacks three panels in this order: RootDirProfilePanel, SettingsProfilePanel and PrivatePlacesProfilePanel. ProfileDialog fills each panel when it opens and applies them in order on OK. A panel that vetoes, or one that throws, keeps the dialog open. I pass the same SettingsProfilePanel instance into PrivatePlacesProfilePanel. That panel probably needs the scope and SSL-only values as edited but not yet applied, for example when it checks a new place. Reading them from the ServerManager would give the old values. The settings object is cast to CMapSettings. That cast relies on the Core's app settings always being a CMapSettings, which is worth confirming.

For SettingsProfilePanel to apply its values, the module needs setScope and setSecureMode. These pass straight through to the ServerManager's setScopeList and setSecureMode, the same way the existing getter delegates to it. I keep them as plain delegations so the ServerManager stays the single owner of that state. Cancel calls no okSelected, so nothing is applied. The panels, ServerDialog and ProfileDialog are new classes that arrive alongside this work.

A test should start the whole program with a temporary root folder and a local service server, open Edit/Preferences... from the main window, and check a few things. The dialog should come up over that window. The root-folder panel should show the configured folder. Changing the scope or the SSL-only box and pressing OK should reach the ServerManager, while Cancel should not. Adding one of the user's own places through ServerDialog should make it appear in the places list. The test should also restart the program, so it can confirm whether the applied preferences survive a restart.